The now-playing shuffle button does not work in this build. Pressing it launches a coroutine kind that the coroutine dispatcher rejects as "not part of this build", so shuffle cannot be toggled. Pressing it should flip the current queue's shuffle setting on the server.

Today VelravoCoroutine only handles kind 2, the queued volume step job. Every other kind throws IllegalStateException. The shuffle handler, PlayerActionHandler case 0, reads the player view model's queue state. When that state is non-null, it launches VelravoCoroutine with the view model as a, the QueueState as b, and kind 16. That kind has no branch, so the launch ends in the exception and nothing changes. I am adding a kind 16 branch that casts b to QueueState. It takes musicRepository from the PlayerViewModel as LibraryRepository and calls setPlaybackFlags with the queue id, the inverse of shuffleEnabled, false, and null. I also document kind 16 in the class comment next to kind 2.

The null-queue case is already covered, because the handler never launches without a queue. The new state comes from the snapshot passed in, so two quick taps could send the same value twice. This probably resolves once the server update arrives. A test should check that kind 16 toggles shuffle in both directions for the right queue id, and that unknown kinds still throw.